The get-menus API interface refers to its HTTP annotations and call type by unclear short names (j.w.d_2, j.w.m, j.w.b_2, j.b_2). A reader can't tell what request it builds. It should be written in readable Retrofit terms, matching the other restaurantws endpoint interfaces.

GetMenusRegisterAPI declares one method, getOffDetailsBody. It takes a token and a menu type id as strings, posts them to /admin/restaurantws/get-menus, and yields a MenuTypesPojo. Every annotation and the return type use cryptic names from a j package. The same pattern appears across the sibling endpoint interfaces, such as the settings, cities, categories, addresses, comments and restaurant-info ones. I'm rewriting them all the same way, so this file shouldn't be left behind.

I'll express the method with Retrofit's FormUrlEncoded, POST and Field annotations and return retrofit2.Call<MenuTypesPojo>. The path and the field names "token" and "menu_type" must stay exactly as they are, because the server depends on them. The parameter order and the method name must stay too, so callers keep compiling. I'm assuming the old names map one-to-one onto form-encoded POST with fields; callers that hold the old j.b_2 type probably need a look. A test should check that the built request is a form-encoded POST to the same path, with both fields under those keys.